The gamepad presenter currently drives two unrelated view contracts. The play-screen gamepad and the live-room gamepad each expose a different set of callbacks to it, and the live side's contract has a name that says nothing about its purpose. The play-screen view also still calls the old key-session service. I want both gamepad views to implement one small, clearly named host contract that the presenter fills with key views, and I want the play-screen view moved to the current session service. Key layout, mouse-mode, visibility, alpha and Bluetooth behaviour must stay exactly as they are today.

The play-screen view derives from a non-generic AbsGamepadView. It keeps its presenter in basePresenter and casts it to GamepadPresenter at every use. It overrides a long list of callbacks: addKeyEditTitleBar, onPresenterDetached, applyGamepadAlpha, isEnabledFeizhiBluetoothFunc, handleCapturedMotion, start/stop/refreshSession, onInitDone and removeAllKeyViews. Every session read and write goes through GameKeyService2: settings.alpha, mouseMode, defaultMouseMode, setKeyMode, setFocusState and setScreenSize. Meanwhile GamepadPresenter is typed as BasePresenter<CountDownTimer2>, and the live view implements that interface with its own names, such as clearViews. There is no single contract that says what a presenter may ask of its host.

I will introduce a small host interface that both views implement and that the presenter is typed on. It holds only what the presenter needs: a context, clearing and adding key views, setting the mouse mode, setting key-view visibility, and optional alpha and half-exit hooks. AbsGamepadView becomes generic over host and presenter, so the field becomes mPresenter. I leave the casts in place for now because they are harmless.

The callbacks that only GamepadView uses itself stop being overrides and become plain methods: the title bar, capture handling, the session commands, the Feizhi Bluetooth function and onInitDone. I prefer this to pushing all of them into the shared interface, because the live view would then need empty stubs for everything. The removal method becomes clearKeyViews on both sides. It still clears only the key container and hides the subline; the title bar stays attached. The base class probably gains an initGamepad hook, which here just calls showGameKeys. viewContext becomes hostContext, and the layout binding's container is renamed to gamepadContainer, so the layout XML needs the matching id change.

Next is the session migration to GameKeyInternalService. The mapping is: alpha comes from getKeyConfigState().getAlphaFloat(); mouseMode maps to getMode/setMode; defaultMouseMode maps to persistedMouseMode; the user id comes from userSession.getUserId(); setKeyMode becomes assigning keyType; setFocusState becomes setPlayGamepadShow, which is now separate from the live view's setLiveGamepadShow; setScreenSize becomes setSizeAndQuadrant; and GamePadUtils.setShakingEnabled becomes setVibrationEnabled. I still need to confirm that each new accessor keeps the old semantics. In particular, assigning keyType must have the same side effects as setKeyMode, and getAlphaFloat must return the same 0–1 range the container alpha expects.

Several edge cases have to survive unchanged. In setMouseMode, for the neither-group key types, mode 4 shows the empty joystick and hides the empty mouse. Outside that group, mode 4 is replaced by the persisted mode before it is stored and posted. addKeyView must still insert run-lock views before firstButtonIndex, set new views to INVISIBLE when the keyboard is hidden, and exempt the empty mouse and joystick layouts. The Bluetooth check still tests only bit 0x01. When that bit is clear and Bluetooth mode is off, it still writes flags = 1 and posts a rebuild that runs only if MotionEventUtil.onMotionEventStart() is true; the rebuild now calls clearKeyViews and then refreshHost. The shaking preference key still uses the user-id prefix.

Tests should pin down the following. A presenter can drive both views through the shared interface. clearKeyViews empties only the container. Mode 4 is rewritten to the persisted mode outside the neither group and is kept inside it. Keys added while the keyboard is hidden come out INVISIBLE, except the empty layouts. The visibility change reaches the play-gamepad flag, not the live one.